Several fields in the game canvas have names that don't match what they hold. `ammo` is actually the player's remaining lives. `ammoLevel` is the bomb count. `bombCount` and `bossHp` are the lives and bombs carried over from a result screen. `cheatTimer2` is the score reward for survival time. Anyone reading the stage-result logic or the tests that reach into these fields by name is misled. The fields should be renamed to say what they mean, and every test that reads or sets them by name should follow. Game behaviour must not change.

Today `ammo` counts lives. It drops when a bullet or collision hits the ship outside the start cover and without the cheat. Reaching 0 ends a shooting stage in mission failure. The result logic for case 2 adds 3 to it, or clamps it to 6 if it is already at 6 or more. The field the code itself labels 炸弹数, bomb count, is named `ammoLevel`. It steps up by one in one kill band and stops at 3, and values above 3 are left alone. After the bands run, `bombCount` receives `ammo` and `bossHp` receives `ammoLevel`. So `bombCount` actually carries lives and `bossHp` carries bombs, which is close to the opposite of what the names suggest. `cheatTimer2` holds `(frame / 24) * 100`, which is then added to `score`. It is a survival reward and has nothing to do with a cheat.

There is no bug in behaviour here. The whole problem is the names. I'll rename `ammo` to `lives`, `ammoLevel` to `bombs`, `bombCount` to `carriedLives`, `bossHp` to `carriedBombs`, and `cheatTimer2` to `survivalReward`. The comments mentioning ammo and ammoLevel get updated to match. I'm choosing a pure rename rather than restructuring, for example removing the redundant `bombs == 3` branch or folding the clamps into min calls. Keeping the logic character-for-character the same means the tests only need their strings changed. Any drift in behaviour would then show up as a failure instead of being hidden by a refactor.

The risky part is that the tests reach fields by name through `Game.num` and `Game.set`, most likely through reflection. A field renamed without its string being updated fails at runtime, not at compile time. So every string reference has to move together: this stage test, the shooter test, and the boss test that sets the bomb count before pressing a bomb key. I also need to search the rest of the project for the old names, in any other source or harness helper, since a stale reference only breaks when it runs. I need to watch for `bossHp` in particular, because boss tests read a separate `boss.hp` that must stay as it is.

The stage test already pins the right values, and those values stay the same. At the start, lives is 1. After the stage-2 dialog there are 6 lives and 3 bombs. The result bands give 5 carried lives and 1 carried bomb at 70 kills. They give a bombs value of 1 with weapon type 1 at 112. They give 2 bombs and 2 carried bombs at 121. They give 6 lives, 1 bomb and 6 carried lives at 126. A failed stage drops lives to 0 and goes on to the main menu. Because the numbers are unchanged and only the field names move, a passing suite is good evidence the rename didn't change behaviour.

I won't add tests for `survivalReward`. The existing score check, seconds times 100, already covers its value indirectly.